When the "Choose mapping" dialog is closed with the window's close button instead of the Cancel button, it does not behave as a cancel. Closing the window should have exactly the same effect as pressing Cancel, so callers get a consistent result however the user dismisses the dialog.

MappingChooser builds a modal JDialog titled "Choose mapping" and wires a Cancel button, which probably ends up calling the chooser's cancel() method. Nothing listens for the window being closed, though. Clicking the title-bar close button just hides the dialog through the default close operation and never runs cancel(). Whatever state cancel() sets, such as clearing the chosen mapping or a result flag, probably stays as it was, so the caller can misread a closed window as a selection.

I'll add a WindowAdapter to the dialog that overrides windowClosing and delegates to MappingChooser.this.cancel(). That keeps one cancellation path and avoids copying its logic. Changing setDefaultCloseOperation alone wouldn't update the chooser's state. I still need to check that cancel() copes with the dialog already being in the middle of closing, for example if it calls dispose or setVisible(false). A test should close the window and confirm that the result matches what the Cancel button gives.